Our callback classes, such as the scroll-snapping step, the feature components, the list-item renderer and the detail screen content, implement a family of project-local single-method interfaces with unclear names (T5.c_2, T5.a_2, T5.f_2, T5.g_2) and entry points like n, b, k and i. Kotlin code and standard library or Compose APIs cannot take these objects as ordinary function values, and the names hide what each callback is for. These callbacks should be standard Kotlin function types, called through invoke, with their runtime behaviour left exactly as it is.

In its kind 1 path, SnapToTargetFunction clamps the animated value toward the target with SnapScrolling.coerceToTarget. It asks the scroller to consume the difference from offsetRef.d and reports the consumed amount to onScroll. It stops the animation if the gap between requested and consumed scroll is more than 0.5, or if clamping changed the value. Then it adds only the consumed part to the offset. Every callback in this flow uses the local interfaces: the class itself implements T5.c_2 with n, onScroll and updater are called through n, and the cancel handles are cast to T5.a_2 and called through b. Nothing about this logic is wrong. The problem is the contract the objects expose.

The fix is to make each class implement the matching kotlin.jvm.functions type, chosen by arity. SnapToTargetFunction becomes Function1<Object, Object>, its constructor takes a Function1 for onScroll, and its entry point becomes invoke. Inside, every call through n becomes invoke, and every cast to T5.a_2 with b() becomes a cast to Function0 with invoke(). The U5.k_2 base class and its arity argument stay as they are. I considered a bridge that keeps n and adds invoke, or having the T5 interfaces extend the Kotlin ones. Both would leave two ways to call the same object, and casts like (T5.a_2) cancel would still tie callers to the old types. A plain one-to-one swap is clearer.

This is not a single-file change, because the casts fail only at runtime. If anything passed in as cancel, scope.d or onScroll still implements only T5.a_2 or T5.c_2, the Function0 or Function1 cast throws ClassCastException when the frame runs, not when the object is built. So every class that produces these values has to move at the same time. That includes FeatureComponent, InnerListItemRenderer (Function4, with its content field and the gameCard, previewCard and artworkCard callbacks), DetailScreenContent (Function3, with its onBack, onCoverClick, onLikeClick and onArtworkClick fields), DispatchLambda, ForwardLambda, BoundCallback and the rest. updater is probably Function1 as well, but I still need to confirm what produces it.

Case 0 unpacks a t.j_2 scope and reads its e, d and i fields. Those fields must hold objects that implement the new types, which also still needs checking. The consumed value is a boxed float passed to invoke, and it keeps reaching the callback unchanged. Comments that still mention n as the entry point, such as the one in FeatureComponent, should be brought in line with invoke.

A test should drive SnapToTargetFunction through the Function1 interface only. It should check three things. First, with a clamped value of 100 and an offset of 90, the scroller is asked for 10. Second, offsetRef.d advances by the consumed amount, not the requested one. Third, a shortfall over 0.5, or a value that had to be clamped, sets the running flag to false and calls the cancel Function0. A second test should build the real producers of onScroll and cancel and run one frame, so that any leftover old-interface implementer shows up as a ClassCastException.